LeftTwoFragment's reading-handling code is hard to follow because its names say the wrong thing. In addValue, the parameter called unitList actually holds the display strings, and the one called titleList holds the units. The PDF export builds a list of device names under the name pdfUnitList. The intent is called intent1, and the SDK check uses a bare 23. Please rename these so each name matches what it holds, in line with the neighbouring fragments. Behaviour must stay exactly the same. Right now the names invite someone to pass or read the wrong list.

addValue in LeftTwoFragment takes five lists: deviceNumberList, nameList, unitList, titleList and valueList. Following the values shows what each one really is. The list called unitList is the one whose toString goes into currentValues and that is passed to leftTwoContentView.addResult next to the names, so it holds the per-reading display strings. The list called titleList is the one copied into avgUnitValues once it has at least four entries. Those entries are later appended to the averages as list1Avg+avgUnitValues.get(0) and so on, so that list holds the units. The javadoc and the comment in the averages block repeat the misleading names, and the comment even says the units come from titleList.

My fix is to rename the two parameters to showList and unitList and to update both comments to match. This also brings LeftTwoFragment in line with its siblings. LeftOneFragment now calls the same slot showArray, and LeftFourFragment uses cacheShows, unitShows and valueList. I considered swapping the argument order to something like names, units, shows, but that would force every caller to change and would risk silently crossing the two string lists. Since Java matches arguments by position, renaming alone keeps every caller correct. I do need to forward to leftTwoContentView.addValue in the same positional order, nameList, showList, unitList, valueList, because that view probably expects displays before units, as it does today.

In the PDF sheet handler, pdfUnitList is filled with device.getDeviceName() and sent under the key "pdfDeviceNameKey", so I rename it pdfDeviceNameList. I rename intent1 to intent because there is no second intent in that scope. The extra keys, "pdfDeviceNameKey", "pdfSerialNameKey", "pdfFirmwareKey", "pdfNameKey", "pdfValueKey", "pdfVolumeFlowStateThreeKey" and "lefttwo", stay byte-for-byte identical, because ImportPdfActivity reads them by those strings. The filter on DeviceType.DT72A also stays.

Two small readability fixes come along. The comparison Build.VERSION.SDK_INT > 23 becomes Build.VERSION.SDK_INT > Build.VERSION_CODES.M. Since M is 23, the condition is unchanged, and FileProvider is still used only above it. The other fragments get the same substitution, so all three now read the same way. doInBackground also returns CSVinput() directly instead of going through a temporary path variable.

None of this should change behaviour, and the edge cases are the ones I must not disturb. In average mode, avgUnitValues is still filled only when it is empty and the unit list has four or more entries. avgDeviceNames is still captured once from nameList. In real-time mode, addData is still cleared after one reading is recorded. Callers of LeftTwoFragment.addValue need a look only to confirm they already pass displays before units. That is the order the old code consumed them in, so nothing there should need editing.

A test should confirm the renaming is behaviour-neutral. It should feed addValue a reading where the display strings and unit strings are clearly different. In real-time mode, it should check that currentValues holds the display strings and that addResult gets them. In average mode, it should check that the averages end in the unit strings, and that a unit list shorter than four does not fill avgUnitValues. It should also check that the PDF intent carries the DT72A device names under "pdfDeviceNameKey" with "lefttwo" set to true.